The route overlay is hard to follow because its names don't match what it draws. The marker at the start of a route is a rounded semicircle cap, but its fields and builder method are named as if it were an arrow, the same as the real arrow at the end. The polyline width calls also carry casts that add nothing. Related code has the same problem: the grey "last known location" marker and the page-change listener's parameters have vague names. The names should say what each thing is, with no change in how the map looks or behaves.

Right now the overlay keeps four markers, two for the disabled pair of lines and two for the enabled pair: disabledStartArrow, disabledEndArrow, enabledStartArrow and enabledEndArrow. The start markers come from startArrowOptions. That method builds its icon with RouteMarkerFactory.createSemicircleBitmap and anchors it at 0.5f, 0.1f. So the start marker is a round cap that closes off the line, not an arrow. Only the end marker, built by endArrowOptions, is really an arrow. Anyone reading updateDisabledArrows or the teardown code would expect two arrowheads, and that is wrong.

The fix is to rename the start fields to disabledStartCap and enabledStartCap, and the builder to startCapOptions. The end-arrow names stay, since they are accurate. I'm keeping updateDisabledArrows and updateEnabledArrows as they are. They still handle a pair that includes a real arrow, and renaming them would spread the change into callers without making anything much clearer. I also considered moving the cap into the polyline itself as a line cap. That would change how the route is drawn, and this job is only about names, so I'm not doing it.

While I'm here, the four width calls on PolylineOptions wrap width and widthWithStroke in an explicit float cast. PolylineOptions.width takes a float, and Java already converts an int or float argument to that type without help. The casts do nothing, so I'm removing them. The values passed in stay the same.

The same cleanup applies in two other places. In the map binder, otherLocationMarker is the grey ic_map_user_grey marker that showCachedLocationMarker creates and moves. Calling it cachedLocationMarker matches the method that owns it. Every place it is hidden, shown or repositioned has to be renamed together, or the code won't compile. In PageChangeListener, onPageScrolled and onPageScrollStateChanged use the parameter names i, v, i2 and i. I'm renaming them to position, positionOffset, positionOffsetPixels and state. Those methods are empty, so only the signatures change.

The edge cases should stay exactly as they are. Each update method still removes the old start and end markers and sets them to null before adding new ones. It only adds new markers when the list holds at least two points, because the cap uses the first two points and the arrow uses the last two. With fewer than two points, the old markers are removed and nothing replaces them. The teardown paths must null-check and remove the renamed cap fields the same way they did the old ones. If one is missed, a stale marker would stay on the map. The compiler will catch any leftover reference to the old names, but a string search is still worth doing in case anything refers to them outside Java code.

Nothing behaves differently, so a test should pin down what the names now describe. Calling update with two or more points should add exactly one start cap and one end arrow per line pair. Calling it again should remove the previous pair instead of stacking new markers on top. Calling it with zero or one point should leave no markers behind. Tearing down each pair should remove its cap and arrow and clear both fields. A quick check on a device, looking at the enabled and disabled route, should show the same rounded start and arrow end as before, at the same line widths.